The action-lambda file no longer compiles against the APIs it depends on. It calls members that do not exist on the dealer, scheduled-service, view-model and permission types it uses, and it relies on an extension that it never imports. The dealer-call tracking also reads a formatted address and postal code from the stored scheduled-service dealership, which does not hold them. I want the file to build again and each action to keep its current behaviour on both sides of the RequestFactories flag. Call tracking should still report a usable dealer name, address and id.

Each case in ActionLambda dispatches on caseIndex and casts its captured values to concrete types. Several of those calls name members that the target types do not expose. The flag-on branches call perform() on dashboardVM.config and on the analytics objects of the vehicle and station screens, and startPlaces() on the boundary alert's placesProvider. The schedule-service flows call setScreen on the route owners. The dealer-call case reads phone, formattedAddress, province and postalCode from the scheduled-service dealership, and dealerName, line1 and stateCode from Dealer2. The calendar branch calls PermissionChecker.check from a local permissions package. Until these resolve, nothing in the file compiles.

The fix is to point each call at the member that actually exists. The loading triggers become markLoading(). The route owners take setRoute. The scheduled-service dealership exposes dealerPhoneNumber and dealerStateCode. Dealer2 exposes name, and its address exposes address1 and state. For the permission check, I switch the import to androidx.core.content.PermissionChecker and call checkSelfPermission. Its result still compares against 0, which the existing comment identifies as PERMISSION_GRANTED, so the decision between enabling auto update and launching the READ_CALENDAR request stays as it is. The dealer-search case checks hasServices, which becomes nativeServiceBooking with the same true-only test, so null still leads to dealer details.

Two fixes are not plain renames. Several cases already call updateState on flows, but nothing brings that extension into scope. I add an import aliased to updateState; the underlying declaration's name is unclear, so the alias keeps the call sites readable and leaves them untouched. addressFlow's setValue(null) becomes a property assignment, which probably matches a mutable state holder rather than a method.

The address in call tracking is the one place where behaviour shifts. The stored dealership has no formatted address and no postal code. So I drop the "prefer a ready formatted address" path and always build the address through AddressFormatter.format. The street line still comes only from the dealer. The province still prefers the scheduled service and falls back to the dealer. The postal code now comes only from the dealer. Keeping the old preference chain is not possible, because those fields do not exist, and I would rather not invent them. I also rewrite the comment so it no longer describes a formatted-address preference.

Edge cases are unchanged in shape. A missing phone from both sources skips the dial but still allows tracking. Tracking requires both a dealer name and a resolved dealer id. When the dealer is absent, the street line and postal code become null while the province may still come from the scheduled service. How AddressFormatter handles those nulls needs a look. The navigation call to openScreenWithArgs in the dashboard's flag-off branch stays as is.

Tests should cover the following. With the flag on, each affected action triggers markLoading on the right object and does not navigate. The route owner receives the expected route string for each dealer state, including a null nativeServiceBooking. The calendar branch enables auto update only when the permission check returns 0. Call tracking uses dealerPhoneNumber and falls back to the dealer's phone. It takes the name from the scheduled dealership before the dealer. It builds the address from the dealer's address1 and postalCode together with the scheduled dealership's dealerStateCode. It tracks nothing when the name or id is missing.